The change-picture bottom sheet no longer builds. The throttled click helper it imports, setOnClickWithThrottle, has left the clicks package and now sits under extensions. The profile view model it depends on, UserProfileViewModel, is probably not reachable from this module right now either. The dialog needs to compile again against where the helper now lives and to stop depending on the profile view model for the time being. Losing the take-picture and gallery actions is a known gap that must be easy to find and restore later.

Right now ChangePictureDialog imports setOnClickWithThrottle from clicks and gets a UserProfileViewModel through createViewModelLazy. That view model is scoped to the activity's viewModelStore, so the dialog shares it with the host. Each of the two buttons launches takePictureClicked or pickFromGallery in viewModel.viewModelScope and then calls dismiss(). The comment says this is so the work outlives the dialog. The import path for the helper is stale. The same clicks-to-extensions move is needed in the save-meeting dialog too, and probably in other callers that still need a look. Only the import changes. The call shape with ContextUtils.scopeOf(this) and the lambda stays as it is.

For the view model, I could point the dialog at some other view model, or route the clicks to the host activity. Either would invent a contract the profile work hasn't settled. So instead I disable the view model property, its import and the two launch lines, and tag each one with a P15 marker so they are easy to find and restore together. I keep them in place rather than deleting them, because the original activity-scoped wiring and the reason for using viewModelScope should come back intact. Each click handler keeps its dismiss() call.

While the dialog is in this state, both buttons only close the sheet and start no camera or gallery flow. That is a real loss of behaviour until profile is wired back, and I'll make sure it's tracked. The KDoc above the property still describes the shared view model, and it should be read together with the disabled code. For testing, the main check is that the module compiles. A UI test should confirm that tapping either button dismisses the sheet. Once the view model returns, a test should check that the action still runs after dismissal.